Door-opening tests that drive the mobile-key SDK through the app's reader connection controller can't rely on the SDK instance the test's Application set up, because the shared test base wipes it. Each test should keep its own Application's key SDK instance, while tests stay isolated from one another.

The base class for the app tests clears the private static `instance` field of `MobileKeysApi` in its setup, next to resetting endpoint state, analytics opt-out and the connectivity callbacks. Robolectric probably creates the test's Application before that setup runs, and the Application probably initialises the key SDK when it starts. So the reset most likely throws away the instance the current Application just made. Then anything going through `SokosHotelsApplication.instance.getReaderConnectionController()`, such as scanning for a lock, would work against a missing or different SDK. The new door and questionnaire test depends on exactly that path.

I'll move the reset into teardown, next to the Picasso singleton and `AndroidViewModelFactory.sInstance` resets. Those follow the same idea: a singleton belongs to one test's Application, and the next Application builds its own. Tests stay isolated as long as every test ends through that teardown. A test should check that a reader scan in a fresh test reaches the door-opening overlay.